When a panel has a round hole in the part that becomes a flange after bending, the assembly's computed weight is too low. The hole's area seems to be taken off more than once. Any hole should reduce the weight exactly once, whether or not it ends up in a flange after a bend, so that reported weights of bent sheet-metal parts are correct.

Thing3DAreaCalculator.calculateAreaOfCutoutsInFace builds its list of cutouts by handing the face itself to Thing2DByPathTypeCollector.getThing2Ds. It passes CUTOUT and both flags set to true, so the collection probably reaches past the face's own flats into the faces that hang below it. After CutNBendFactory.processBendLineInFace splits a face, a hole beyond the bend line probably belongs to the flange face under the original one. The calculator is a top-down visitor, so that flange is visited too and counts its own cutouts. The hole is then subtracted once for the parent and once for the flange. My fix is to collect only from f.getFlats(), because each face already gets its own visit. I prefer this to tracking which cutouts were already counted inside the visitor. One side effect is that merging intersecting cutouts now happens only among a face's own flats. That seems right, since cutouts on different faces do not overlap in one plane.

The test builds a panel and puts a cutout Circle of radius 1 at (7, 3), past a 90-degree BendLine attached at x = 4. After the bend, the root Assembly's weight should equal (60 − π) × thickness × CUBIC_INCH × STEEL, to 1e-9. This assumes the panel's flat area is the 60 the expectation uses, with π taken off once for the hole. I still need to check that other callers of calculateAreaOfCutoutsInFace do not rely on it including descendant cutouts.